The airship and the other sprite are always drawn at x 90, whatever horizontal position the game state holds. So they never come in from off-screen or drift across the sky. They should be drawn where their stored positions say, and a reset should fully restart their movement.

In the paint code, both sprites are drawn with a hard-coded x of 90. Only the y comes from state, through state.shipY and GameState.otherY. Meanwhile reset already sets state.shipX to 250 and GameState.otherX to 2000, which are meant as off-screen starting points, but nothing ever reads them for drawing. I'll pass state.shipX and GameState.otherX to GameUtil.drawImage in place of the constant. It's tempting to keep 90 and add an offset, but the x fields already exist and reset already seeds them, so using them directly is simpler.

Movement probably runs on a per-sprite timer, so reset should also zero state.shipTimer and state.otherTimer. Otherwise a leftover count from a previous run would change when the first step happens after a restart. A test should reset and then paint, and check that the ship is not at its old fixed spot. After a set number of updates it should check that the ship's colour appears where its movement should have brought it.